When a client picks something on one of the marketplace screens (hotel, transfer, air tickets) and comes back to the chat, the choice is sometimes never posted. This happens because the app's socket is often down at that moment. The returned choice should be held and sent as soon as the chat reconnects. Two results also go out malformed. The transfer date is read as text when the screen hands back a timestamp, so it should be sent in the server's date format. Air tickets should be taken from the single stored route, not from every route in the database.

Today, when a marketplace activity returns with RESULT_FIRST_USER and non-null data, onActivityResult under REQUEST_MARKETPLACE calls sendMarketplaceResult(data) at once. That assumes the socket is up. The new field's comment gives the reason it often isn't: MainActivity drops its socket in onPause, so while the marketplace screen was in front the connection went away. onActivityResult then runs before the socket is back, and the part sent through sendPart probably goes nowhere. The user's choice is lost silently.

The fix I want is small. I'll check MainActivity.socketClient?.isConnected. If it's true, I send immediately. Otherwise I keep the Intent in a nullable field and flush it from the existing connection-status callback, the one that sets tvStatus and calls loadHistory when isConnected. That callback already marks the moment the chat is live again, so hooking in there is more natural than polling or posting a delayed Runnable on the handler. I clear the field before calling sendMarketplaceResult so a reconnect during the send can't post it twice. Only one pending result is kept, because a new onActivityResult replaces the old one, and the user can only come back from one screen at a time.

There is an edge case in that callback: it returns early when rootView isn't initialized. In that case the pending result simply waits for the next connected callback, which is acceptable. If the fragment is destroyed while something is pending, the result is lost. That is no worse than today.

While I'm in sendMarketplaceResult, two branches build wrong payloads. The transfer branch reads TransferMainActivity.DEPART_DATE with getStringExtra, but the transfer screen probably puts a Long there, so the current code sends null. I'll read it with getLongExtra defaulting to 0, wrap it in Date, and format it with DateHelper.convertDateToServerFormat so the server gets its expected form. I still need to confirm that the screen really stores a millisecond timestamp under that key. The air-ticket branch currently collects listSendedTicket from every route DatabaseUtils.getRoutesFromDB returns. That can mix tickets from old searches. I'll read the first AviaRouteNew from the default Realm instead, which means importing the entity. The existing early return for an empty ticket list stays. One concern: Realm.getDefaultInstance() is opened here and never closed, so I should check whether that pattern is tolerated elsewhere in the project.

Nothing else in the file needs to change. The request code and the result-code check stay as they are.

A test should cover several cases. A result delivered while socketClient reports disconnected must not be sent, and must be sent exactly once after a connected status arrives. A result delivered while connected goes out immediately and leaves nothing pending. The transfer payload's date should match the server format for a given timestamp. The flight payload should contain only the first stored route's tickets, and nothing should be sent when none are stored.